The Robolectric test helper can read the texts an activity shows, but it has no way to tap one. Tests of the language picker need to choose a language by its visible name, such as "Russian", and then check what the app stores and which screen it opens next.

Right now `Host` has `texts(View)`, which collects the text of every shown TextView under a view. There is also `clickDrawerItem`, but nothing that taps an entry picked by its label. The language list rows probably put the name in a TextView inside a row that is the clickable part. Because of that, clicking the TextView itself may do nothing. I'll search the decor view depth-first and skip any subtree that is not shown. I'll match with `contentEquals` so spanned text also counts. Then I walk up the parents until I reach a clickable view, call `performClick`, and `idle()`.

If the text is missing, the helper should throw an AssertionError that lists `texts(...)`, so a failing test says what was on screen. The walk up assumes some ancestor is clickable. If none is, the loop eventually reaches a parent that is not a View and the cast fails, which I accept for a test helper. The new LanguageActivityTest should pin down two things. Picking on first run stores the lower-cased name as both language and content language and opens NewsActivity. Picking from settings stores only the language, leaves the content language alone, and finishes the picker without opening another screen.